From tour check-in statistics, opening a single day for a station should list that day's check-ins there, with the station name at the top and each entry showing who checked in. Today that screen cannot be reached through the signed-in user's dependency graph, so it never gets its presenter. Background tour tracking has the same gap: its service never receives its per-user dependencies. Both should work again for a signed-in user, so inspectors can review a day's check-ins and tracking can run. Other tour check-in screens that are disabled can stay as they are.

Right now the user-scoped component has the check-in list factory method and the TrackService inject method disabled, each behind an "out: P16" marker, and so are their imports. The CheckInListActivity still imported and active is the one in tourchekin.v2, not the day list's activity in statistic.checkinlist, and the day list cannot get a CheckInListComponent from the user graph. TrackService likewise has no way to receive its user-scoped fields. Nothing on the user side supplies either.

I only want these two pieces back, not the whole P16 group. TourCheckInComponent, TourCheckInPresenterModule and the statistic station component stay disabled. Turning P16 back on wholesale would pull in screens I have not checked, so I restore just the two entry points the day list and the tracking service need. The comment on inject(TrackService) stays with it: the service gets per-user bindings only after that call, and any @Inject field it reads earlier is unset. So whatever starts the service probably has to call inject before reading those fields, and I should check the service's startup code for this. The next method down carries a note about Java overload resolution picking by compile-time type. A TrackService overload takes a service, not an activity, so it should not change which inject call a CustomerInfosActivity resolves to.

The generated DaggerMainApplicationComponent has to match. It needs the TrackService and TrackService_MembersInjector imports and the CheckInList component, module, presenter and presenter factory imports. It also needs its trackServiceMembersInjector field and the code that creates it. Per its comment, that code takes the location and check-in repositories and the Application from the outer graph, and only the user id and company manager from the user graph. If these parts get out of step with the interface, the build fails.

A Robolectric test should start the backend and seed a signed-in user. It then launches CheckInListActivity with a TourCheckDay extra under CheckInListFragment.CHECKIN_DATA and waits until the recycler view's adapter has items. It should check that tv_station shows the day's station_name and, after measuring and laying out the list, that the first row's tv_username shows the expected user. That covers the day list end to end. The tracking service would need its own test.